Callers that open the "/home/categories" screen pass PAGE_TYPE as bare integers (1, 2, 3, 5). The receiving side decodes those same numbers separately, so the two sides can drift apart without anyone noticing. Callers and the categories screen should share named values so that the meaning of each page type is clear and agreed in one place.

In MainActivity, the categories tab click routes to "/home/categories" with PAGE_TYPE set to the literal 1. CategoriesActivity reads that number and maps it to a pager tab: 1→0, 3→1, 5→2, 2→3, with anything else staying on page 0. It also sets chosenType back from the page position in onPageSelected. HomeFragment, PlayFragmentClickListener and SearchResultFragment hard-code the same numbers. The only thing tying senders to the receiver is a comment, which is fragile. I'll introduce shared constants in the home module's util package (TYPE_ALL, TYPE_LESSON, TYPE_SERIES, TYPE_FREE) and use them on both sides.

The values must stay exactly 1, 3, 5 and 2. ARouter carries a plain int, and CategoriesActivity switches on them as case labels, so they must be compile-time constants. An enum would need extra conversion on the way through ARouter. The default of -1 still falls to page 0. A test should check that each constant opens the expected tab and that onPageSelected round-trips back to the same value.